The calendar helpers `getYear` and `plusDays` name their `Calendar` parameter with a dollar-prefixed receiver-style identifier. That makes the Java hard to read and awkward to maintain. Give the parameters plain, readable names without changing behaviour or the null-check messages callers may see.

Right now `getYear(Calendar $this$year)` and `plusDays(Calendar $this$plusDays, int days)` use identifiers like `$this$year` for the calendar argument. They are legal Java but noisy. `plusDays` also repeats the name twice in one expression, which makes the mutation hard to follow. I'll rename both parameters to `calendar`. The preference helpers get the same treatment, with `prefs`, and so do the text-input extensions, with `editText`, so the naming stays consistent across the utility classes.

The key constraint is that behaviour must not move. The string passed to `Intrinsics.checkParameterIsNotNull` stays `"$this$year"` and `"$this$plusDays"`, so any null-argument exception message is unchanged. Only the local variable references change. `plusDays` still mutates and returns the same instance and still adds whole 24-hour spans via `TimeUnit.DAYS.toMillis`, as its comment says. A test should pin down that `getYear` returns `Calendar.YEAR`. It should also check that `plusDays` returns the identical object, shifted by exactly `days` times 24 hours. Finally, a null argument should still produce the original message text.